The coupon-fetching code in CouponService is hard to read because of its names. takeProductCoupons uses terse lambda parameters such as e, r and t and calls its accumulator list. addCoupons calls a whole collection coupon, in the singular. I want descriptive names so the flow from product to request to merged coupon list can be understood at a glance. Behaviour must not change.

takeProductCoupons turns each TakeProduct into a request through buildCouponRequest inside flatMap. It collects every response into a shared ArrayList through addCoupons. On completion it hands that list to notifySuccess, and on error it calls notifyError. None of that logic is wrong. The trouble is the names. The list is called list. The lambdas take e, r and t. addCoupons takes an ArrayList<Coupon> named coupon, so a call like coupon.contains(...) reads as if one coupon were being checked against itself. I will rename the accumulator to coupons in both methods, and the lambda parameters to takeProduct, response and throwable. That makes the accumulator visibly the same list in the subscribe callbacks and in addCoupons. The related fetchTakeProductCoupons in CouponRequest gets the same treatment, moving from failedCoupons to coupons, so both places use one word for the same idea.

This is a rename only. I am not turning the flatMap lambda into a method reference, reordering observeOn and subscribeOn, or rewriting the index loop. Each of those is tempting, but it would mix real behaviour questions into a readability change. The dedup by Coupon.equals and the first-appearance order stay as they are. Existing tests should pass unchanged. If any exist, the useful one checks that addCoupons skips a coupon already in the list and keeps insertion order.